A link whose end has been dragged off a node cannot hold a free position. The point and view accessors on the link model dereference the missing end and throw a NullPointerException. Only a test-only subclass works around this, and only for the head. Users need to drop either the arrowhead or the arrowtail onto empty space and get a loose end that remains where it was dropped. They then need to drag that end onto a node later and have it connect. The plain link model should support this for both ends, without special subclasses.

Today AbstractLinkModel forwards every point and view query straight to its NodeModel ends. setSourcePt calls mSource.setCenter, getSourcePt returns mSource.getCenter, getSourceView returns mSource.getView, and the target methods mirror these. The class comment says this openly: either end may be null, and callers must check hasSource or hasTarget because these methods throw NullPointerException when an end is unset. The test for AbstractLinkView relies on a FreeHeadLinkModel subclass. When there is no target, that subclass stores the head's point in a field of its own. The tail has no such fallback.

The cause is that an end without a node has nowhere to keep its position. A dragged arrowhead or arrowtail that lands on nothing still needs a coordinate, so the view can paint it and the user can grab it again. The subclass shows this need is real, but it belongs in the base model. It also has to cover the source as well as the target. Otherwise, dragging the tail off a node while the head is free would probably fail.

My fix is to give AbstractLinkModel two fields, mSourcePt and mTargetPt. When an end has no node, its point setter writes to the field and its point getter reads from it. When a node is present, the node's center is still used. For an end without a node, getSourceView and getTargetView return null rather than throwing. I'm keeping the null checks inside the model instead of spreading hasSource/hasTarget guards through AbstractLinkView, so every caller gets the same behaviour. Once the model handles it, FreeHeadLinkModel is redundant and should go. The class comment also needs rewriting to say that a free end keeps its own point and that its view is null.

Some edge cases need thought. A free end's stored point could still be null if nothing ever set it, and getSourcePt then returns null. I assume the view sets the point during a drag before it paints a free end, but I should check how paintLink and the arrow components use these points when an end has just been detached. Reattaching an end to a node means the node's center takes over again and the stored point is simply ignored. I'm choosing not to clear it, which seems harmless.

The test helper should become generic. Instead of dragHead, which takes a Link, it should drag any JComponent end, so the same code can drive both getArrowhead and getArrowtail. The test then uses a plain AbstractLinkModel.

The test should pin down this sequence. Dropping the head on empty space leaves no target. Dropping it on the other box connects it there. Then, with the head freed again, the tail is dropped on the far box, and the source view must become that box even though the head is loose. Finally the free head is dropped on the first box, and the target view must be that box. This exercises a free end on each side, and reattachment after both ends have moved.